StringMessage2 and the other nano message classes override protobuf-nano methods under unclear one-letter names like b, c, e, o, p, w, E and g. That makes the serialization code hard to read, review and keep consistent. Give them the readable names the library uses, such as computeSerializedSize, mergeFrom, writeTo, readTag, readString and writeString, and leave the behaviour unchanged.

Today StringMessage2 has three overrides. b() sizes the message by adding the base size to E(1, value). c() loops on p(): it stops at tag 0, stores o() into value when the tag is 10, and otherwise hands the tag to g(), stopping when g returns false. e() writes w(1, value) and then calls super.e(). The logic is correct but hard to follow, because readers have to guess what each letter does. I'm renaming the overrides to computeSerializedSize, mergeFrom and writeTo. The helpers become computeStringSize, readTag, readString, writeString and storeUnknownField. Every call into super has to change with them, or the override chain breaks.

The rename has to happen in the base classes and in CodedInput/CodedOutputByteBufferNano at the same time, so every caller needs checking. Some calls elsewhere still use short names such as x, j and h, probably to be renamed later. Field 1 stays counted and written even when empty, so the size and the write still match. A round-trip test should check that the empty string and "a" serialize to the computed size and parse back to the same value, and that unknown tags are kept.